The "more games" preference code opens the AwemMoreGamesUpdate preferences with a bare 0 as the mode. Readers have to know that 0 means private. I want every place that opens this file to state the mode by its named meaning, so the intent is clear and consistent. The stored data and its behaviour must not change.

Three places call getSharedPreferences on the same "AwemMoreGamesUpdate" file, each passing 0 as the mode: IsMoreGamesVisited and SetMoreGamesVisited here, and doInBackground in BackgroundTask. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just hides that. I'll switch all three to Context.MODE_PRIVATE and import android.content.Context in both files. A comment notes that the file name and key have to match between the two classes, so I want the mode to read the same everywhere too.

I'm not moving the name or mode into a shared helper or constant. That would be a bigger refactor than the problem calls for. Nothing else changes: the "isAlreadyVisited" flag still defaults to false, and the editor still uses commit. Because the mode value is identical, existing stored preferences stay readable. No new test is really needed beyond checking that a visited flag set before the change still reads back true.